The shared-translation detail screen no longer builds. Its code calls methods whose names are unclear and don't match the toolbar and RecyclerView APIs: enabling the up arrow, disabling change animations, smooth-scrolling to the last item and counting items. It also uses its own adapter, the App class and the edit screen's intent factory in ways those classes no longer support. The screen should compile again and behave as intended. It should show the up arrow, refresh answers without change animations and scroll to a new answer. Edit and delete should appear only to the owner, and voting or login should go to the right places.

Right now the activity reaches into several APIs through names I can't make sense of. It calls `supportActionBar?.d(true)` and sets animation timing with `itemAnimator?.a(0L)`. It scrolls with `recyclerView.h(...)` and gets the item count from `layoutManager!!.k()`. The intent here is clear from context: turn on the home-as-up arrow, make item changes instant, and smooth-scroll to the last position. So I'll use the real names: `setDisplayHomeAsUpEnabled(true)`, `changeDuration = 0L`, `smoothScrollToPosition` and `itemCount`. I'm choosing `changeDuration` rather than some other duration because the purpose is to stop the adapter's in-place updates from flickering when votes change.

The second group of problems comes from how the activity talks to `SharedTranslationAdapter`. It reads `typedAdapter` as a property and assigns `isSelectionEnabled`, `isVotingEnabled` and `onCheckedChange` as properties. It also overrides listener methods named `onVote`, `onRemoveVote` and `onLoginRequired`. The adapter and the RecyclerView extension probably expose these as functions now. That means `typedAdapter()`, `setSelectionEnabled`, `isSelectionEnabled()`, `setVotingEnabled` and `setOnCheckedChange`, with listener callbacks `onVoteAdded`, `onVoteRemoved` and `onVotingDisabled`. I'll confirm each signature against the adapter before relying on it. I'm adapting the caller, not reshaping the adapter. Other screens are probably using the adapter's current shape as well, and this activity is the one out of step.

Three more call sites need the same treatment. The edit action builds its intent with `AddUpdateSharedTranslationActivity.launcher`, which should become `createIntent(this, sharedTranslationId)` with request code 1 kept. `onResume` and `onPause` call `App.setTimestamp`. They should assign `App.timestamp` directly, setting the request id while the screen is in front and null while it is paused. The receiver registration and unregistration around those calls stay where they are.

Ordering matters in the content callback. The comment says `onPrepareOptionsMenu` reads the selection flag, so `setSelectionEnabled(isOwner)` must still run before `invalidateOptionsMenu()`. I'm keeping that order. In `onPrepareOptionsMenu` the adapter can be null before content loads. In that case `recyclerAdapter?.isSelectionEnabled() ?: false` keeps both edit and delete hidden, which matches the comment. Voting is enabled from `presenter.isProfileLoaded`, which the activity already reads as a property. The presenter is dropping its `isProfileLoaded()` function at the same time, so I need to make sure whatever replaces it still exposes that property. The parts of the presenter this screen relies on are also being rewritten nearby, with `rootLaunch` becoming `safeLaunch`. I'll check that `vote`, `removeVote` and `selectItem` keep the signatures the listener calls.

This appears to be one step in a wider fix of the same kind. Other screens are getting similar corrections to property and function access, so the project has to build as a whole before anything can run. I'll avoid behavioural changes here beyond what the renames require. Login is still started through `startLoginForResult()` when the adapter reports that voting is disabled.

Tests should pin down the following. For a non-owner, and before any content arrives, the edit and delete items are hidden. For the owner, both are visible once content is set. A vote-added callback reaches `presenter.vote` with the same id and type. A vote-removed callback reaches `presenter.removeVote` the same way. A voting-disabled callback starts the login flow. `App.timestamp` holds the request id after `onResume` and is null after `onPause`. The edit menu item launches the add/update screen with this request's id and request code 1. The item animator's change duration is zero after `onCreate`.